The partner-change handler in DrpCustomerUserEdit wraps primitives in explicit `Long.valueOf` and `Character.valueOf` calls when building the customer filter and setting `CUSTOMERINFO`. This boxing is noise. It makes the lookup harder to read. The code should read plainly and behave exactly as it does now.

When the partner changes, the handler casts the new partner's primary key to `Long` and unboxes it into `partnerid`. It then builds a QFilter on `partner`, adds `enable` equal to '1' and `status` equal to 'C', and queries `MDR_CUSTOMER` for the `ID`. If a record is found, `CUSTOMERINFO` is set to its id; otherwise it is cleared. Every value passed to QFilter, and the id passed to `setValue`, is boxed by hand. Autoboxing produces the same `Long` and `Character` objects, so the explicit calls can go.

I have to keep the char literals as chars and not turn them into strings, because '1' and "1" differ as filter values. I also keep `partnerid` as a `long`, because it autoboxes to `Long` exactly as before. The cast to `Long` still fails for any other key type; that stays as it is. A test should pin down both paths: a matching enabled, status-C record sets `CUSTOMERINFO` to its id, and no match clears it. The same sweep also renames misleading local variables in the role and user-group plugins, and none of those renames changes what the code does.